The shared `Folder` field on the screen base class is called `scene`, and its getter is `getScene()`. For screens like the init screen, it actually holds a small group of menu leaf items. The field and accessor should be renamed to say what they hold, so screen code reads clearly. Behaviour must stay exactly the same.

`ScreenInit.init()` builds the inherited folder lazily. If the field is null, it creates a `Folder` with kind 1 and five `LeafItem` children: four of size 16 and one of size 12. It assigns null just before the `new`, which is redundant but harmless. I'm keeping that and the whole build sequence as they are, because this is only a rename. The field is protected in `BaseScreen`, and `getScene()` is public and final. So I rename both together, to `menuGroup` and `getMenuGroup()`, rather than adding an alias getter that would leave two names for one thing.

Every subclass that touches the field and every caller of the getter has to move to the new name. Those probably include other screens that extend `BaseScreen`, and I still need to check them across the project. The compiler will catch any I miss, since the old name disappears.

Tests don't need new behaviour. I'd pin down that after `init()`, `getMenuGroup()` returns a folder with kind 1 and five items. I'd also check that a second `init()` keeps the same instance, since construction only happens when the field is null.